When someone picks a photo from the album, adds music and goes on to publish, the mixed file that comes out is meant to be a 640x480 clip, like every other mix. Today the photo keeps its own size, so the resize is not happening. Published media should come out at one size no matter what was picked. The publish tests also only ever pick a video, so this path is never checked. The fix should make photo-plus-music mixes come out at 640x480, and a test should confirm that size.

Today the test environment's fake media store always holds one thing: a video clip with id 11, type video/mp4, a 2000 ms duration, in the "Camera" bucket. `openFile` always hands back that clip. `pickIntoPreview` and `openPublishPage` take no choice of what the album holds, so every publish test goes through the video path. The photo-with-music branch of the mixer is never exercised.

The cause is in the music mixer in `FosMediaKit`. The argument list appends `listener.path`, the output file, and only after it `-vf scale=640:480`. ffmpeg reads options as belonging to the file that follows them, so a filter placed after the last output is probably treated as a trailing option and ignored. The encode then keeps the source dimensions. The fix there is small: append the scale filter before the output path, so it applies to that output.

To pin this down I want a photo in the album whose size is clearly not 640x480. I'll make a 1280x720 PNG lazily in the cache directory with ffmpeg, using a solid blue colour source and a single frame. The clip is probably produced the same way, so the two stay alike. I'll check the exit code so a missing ffmpeg fails loudly instead of feeding an empty file to the test. For the switch, a module-level `holdsPhoto` flag read by `MediaStoreProvider` is the least intrusive choice. The provider is built by the framework, so I can't pass it arguments, and a second provider or a second environment object would duplicate the whole picking flow for one different row.

I'll set the flag at the start of `pickIntoPreview`, from a `photo` parameter that defaults to false. `openPublishPage` forwards its own `photo` parameter, also defaulting to false. That way every existing caller keeps getting the video, and because each pick sets the flag again, a photo test can't leak into the next test. The photo row uses id 12, `MEDIA_TYPE_IMAGE`, name "photo.png", type image/png, the photo's real length as its size, and the same modified date and bucket. It has no duration. If the picker asks for that column, the missing map entry turns into a null cell, which is what a real image row would look like. `openFile` picks the photo or the clip from the same flag.

The docs on both helpers should mention that a photo can be picked instead of the clip, so the next reader knows the option exists.

The test should go through the real flow: pick the photo, add the first music track, let the mixer run, and take the file handed to the publish page. Then it asks ffprobe for the first video stream's width and height and expects exactly "640,480". The 1280x720 source means a skipped scale shows up as a different size, so the check fails against the current argument order and passes once the filter comes before the output.